Our logging calls still go through two single-letter XLogger methods, `n` and `o`. Nobody reading the code can tell what level or tag behaviour they have. That makes the login flow, the WeChat entry screen, splash start-up and order confirmation hard to read. It also makes it hard to know which messages show up when filtering debug output. I want every one of these calls to use the logger's normal, clearly named debug methods, one for untagged messages and one for tagged messages. The messages, tags and control flow must stay exactly as they are, and the change should cover the whole app consistently.

Today the WeChat entry activity logs with two different XLogger calls. In the getUserProfile callbacks it uses `XLogger.n` with a single message string. Everywhere keyed to `logTag` it uses `XLogger.o`: onCreate, onReq, onResp, and the postUserLogin callbacks. The same split appears in the login fragment, the login subscriber, the splash activity and the order confirmation fragment. The single-argument calls use `n`, and the tag-plus-message calls use `o`, with `fragment.tag` or `tag` as the tag. The names say nothing about level, so I can't tell from the call site whether these are debug, info or something else.

What I need is a one-to-one swap. Every `n(msg)` becomes the logger's plain debug call `d(msg)`. Every `o(tag, msg)` becomes the tagged debug call `dTag(tag, msg)`. Each call keeps its arguments in the same order, and the surrounding statements stay as they are. For example, `finish()`, `super.onError(e)`, the toast, and the MMKV saves under "user_profile", "globl_config_info" and "is_action" don't move. The success branch of postUserLogin in this activity deliberately logs only "postUserLogin success" because the result carries a token, and I keep that message text exactly as it is.

I could instead wrap `n` and `o` in a small helper of our own, or leave them in place and only add comments. Both would keep the unclear names in front of readers. Calling the named debug methods directly is simpler and matches how the logger is meant to be used. It also means a later search for `XLogger.n` or `XLogger.o` across the project should come up empty. That search is how I'll confirm I've caught the files beyond these five, since further call sites probably exist elsewhere.

One thing still needs a look. I'll check whether `d` takes its single argument as a format string. If it does, an error message from the server containing `%` could be misread, whereas the old call may have treated it literally. The same check applies to `dTag`'s second argument. I should also confirm that both methods exist with exactly these parameter shapes, so that `dTag(logTag, "...")` doesn't resolve to some other overload. Finally, I'll confirm that debug-level output is enabled in the builds where people rely on these messages. Otherwise the switch would silently hide logs during login troubleshooting.

For verification, the build must compile with no remaining `n`/`o` calls. A quick run through WeChat login, the splash start-up and order confirmation should show the same message texts as before, at debug level. The tagged ones should carry `logTag` or the fragment's tag. Behaviour must be unchanged: the activity finishes on each WeChat response path, the login token is still set, and the profile is still saved.